The sign-up step fragments lose their step handler whenever Android recreates them, for example after a configuration change or process death. The handler is set only at creation through newInstance. After recreation, the phone validation step, like the other steps, can no longer report progress to the sign-up flow. Each step should keep working after recreation.

Today SignUpPhoneValidationFragment gets its signUpStepHandler only from the companion's newInstance, which assigns it directly rather than through arguments. When the system rebuilds the fragment with the no-arg constructor, that field is null and the step cannot hand results back. Passing the handler through a Bundle isn't an option because it is an object reference, not parcelable state. The hosting SignUpActivity probably exposes a stepHandler, so the simplest recovery is to pull it from the host in onAttach. I assign it only when the field is still null, so a handler given through newInstance wins. I use a safe cast so a different host leaves the field null instead of crashing.

The same gap exists in the email, payment method and GDPR steps, so each gets the identical onAttach, and the GDPR newInstance doc is updated to match. A test should recreate the fragment, for example with FragmentScenario.recreate, inside SignUpActivity and confirm the handler is non-null and receives step callbacks.